The analysed-checklists screen still uses the unclear name "JalriRa" in its package, its activity and its DI wiring. It should be renamed to a descriptive "checklist analysis" name throughout the app. Every entry point that opens that screen, the web view included, must keep working after the rename.

In WebViewActivity, startAnalysedChecklistActivity builds an Intent to JalriRaComponentActivity, starts it and then calls finish(). The screen's package and class are being renamed to a checklistAnalysis package, so this file's import and the class reference in that Intent must move to the new activity name. If I leave either one, the file won't compile once the old class is gone. The behaviour stays the same: same context, start the analysis screen, then finish.

The same rename reaches MoreFragment, where openJalriRa becomes openChecklistAnalysis. It also reaches the Hilt component injectors, which move to the checklistAnalysis package, and the JalriRaModule factories, which stay in app.di as ChecklistAnalysisModule factories. A plain rename is better than keeping the old class as an alias, because nothing else has to change. The existing SignInLocalServerTest check that MenuItem2.ANALIZED resolves to the analysis activity should now assert the new class name. Other call sites that use the old name, such as the manifest, still need a look.